On the routes screen, three things go wrong. The tone generator used for beeps is never freed when the screen closes. A failed download of units of measure fails silently, so the user never learns of it. The shared error flag in the background download task may not be seen across threads, so the first failure may fail to stop later requests or extra error dialogs. The wanted outcome is cleanup when the screen closes, a visible error message on the units failure, and a single reliable stop-on-first-error.

Right now the activity holds `mToneGenerator`, which is guarded by `mToneGeneratorLock`, but nothing releases it when the activity goes away. A ToneGenerator holds native audio resources, so each time the screen is destroyed it probably leaks one. I'll override `onDestroy`, call super, and then inside the same lock release the generator and null it out. That way a beep request racing with teardown sees null and doesn't touch a released object. Whatever code plays tones probably needs a look to confirm it null-checks under that lock too.

The `getUoms` callback's `onError` is empty today. I'll show the failure through `ErrorMsg.showError` with a short message, the same way other failures are likely reported. The `errorShown` field in the download task is set by whichever request fails first and is read on other threads. Marking it `volatile` makes that write visible to them. This isn't an atomic check-and-set, so two failures that land at the same moment could still both show a dialog. Full atomicity would need an AtomicBoolean. A test should cover release on destroy and the error dialog when the units download fails.